DataBus keeps its observer registry in a HashMap created with a raw constructor, and every lookup in addObserver, deleteObserver and notify casts the result back to ObservableNotifier. This causes unchecked warnings and redundant casts. The code should be properly typed without changing how observers are registered, removed or notified.

The observables field is declared as HashMap<Object, ObservableNotifier>, but it is initialised with a raw new HashMap(). That raw assignment gives an unchecked warning. The three methods that read from it, addObserver, deleteObserver and notify, each cast observables.get(action) to ObservableNotifier. The declared type already gives that return type, so the casts are just noise. I'll give the constructor the explicit type arguments instead of using the diamond form. That matches how the neighbouring helpers are being tidied, and it probably matters if the build targets an older source level. The casts can then simply go.

Behaviour stays the same. A missing key still returns null. addObserver still creates and stores a fresh notifier. deleteObserver still works on an unstored fresh one, so an unknown key removes nothing. notify still does nothing for an unknown action. The same raw-constructor cleanup applies to the other helper classes' collections. An existing test should probably already cover one key: registering an observer, notifying it once, deleting it, and confirming it receives nothing further. Notifying an unknown action should still be a no-op.